The bind method in DetailBottomViewBinding looks up its views with hard-coded numeric IDs such as 2131296788. These numbers are only valid for one particular resource table. If resources are added, removed or reordered, the lookups silently target the wrong views or fail. The lookups should stay tied to the named layout views they mean to find, so the binding keeps working when resources change.

Inside the missingId block, bind assigns a literal integer to id before each findViewById call, for the web-applied title TextView, the applied image button, the description and title TextViews, and the web button. Those constants are fixed numbers, not references to the generated resource class. They break as soon as the resource IDs shift, and they also hide which view each lookup is meant to find. I will replace each literal with the matching R.id field, named after the variable it fills: R.id.job_detail_web_applied_button_title_textview, R.id.job_detail_web_applied_imagebutton, and so on. An alternative would be a comment next to each number, but that still leaves the values stale.

The control flow stays as it is. The lookups still run in field order and break to the error path at the first null, and id still holds the failing ID for that path. This block has five lookups. Any other literal IDs later in the method probably need the same treatment, and every R.id name I use must exist as an ID in the app's resources, or compilation fails.

A test should inflate the layout and call bind. It should check that each field is non-null and that the correct view type is returned. It should also check that a layout missing one of these views reports the right resource name.